The promotion screen is not wired to its view model's current shape. The view model now exposes its list as `promotions` through `outputs` and takes its input via `setupInput`. The activity's list observer needs to match, so that promotions loaded on creation reach the screen and get rendered.

The activity calls `viewModel.setupInput(SessionData(this))`, then inside `outputs.run` it observes `promotions` with a `ScreenConsumer` under case id 9, and `messageSignal` with `ViewHandler` under id 11. The view model is being reshaped. Its list subject is now `promotions`, and the emptiness check is `updateEmptyState`. It gains an `Input` with `onCreateEvent` and `promotionClick`, and `outputs` returns the view model itself. The list observer has to dispatch case 9 back into this activity through a consumer that fits that callback routing. `ScreenConsumer` probably no longer matches it, so I swap in `CallbackDispatcher` and keep id 9, so the activity's existing case-9 handling is reused. The message signal observer stays as it is.

I still need to confirm that `SessionData` satisfies the new `Input` interface. I also need to check that case 9 in the dispatcher hands the list to this activity.

One edge case matters for testing. A list is only published when `updateEmptyState` accepts it; otherwise the previous list stays and the screen gets no new emission. A test should pin two things. On creation, a valid response renders its promotions. A rejected response leaves the shown list unchanged.